Pixel-to-dp conversion is written as a standalone call wrapping its argument in the work-upgrade strategy screen's pager sizing. It should read as a conversion on the value itself, consistent with how the project now expresses unit conversions, while keeping the computed pager sizes unchanged.

When the ViewPager2 `vp_works_upgrade` has a positive height, this code converts that height to dp into `mVpHeight` and derives `mVpItemWidth` as height divided by 1.516. It then sets `mRightItemPadding` to the screen width in dp minus `mLeftItemPadding` and the item width, and calls `setViewPagerTransformer()`. Both conversions currently go through a free `pxToDp(...)` call. The conversion helper is probably being changed elsewhere into an extension on the integer pixel value. That means these call sites need to become `height.pxToDp()` and `ScreenUtils.getScreenWidth(this).pxToDp()`.

The arithmetic, the `height > 0` guard, and the point where the transformer is re-applied all stay as they are. I only need the extension to return the same type and value as the old function so that the Double division and Float subtraction still compile and give identical results. I should also look for any other callers of the old function elsewhere in the project. A test should check that the item width and right padding are the same before and after for a known pager height and screen width.